When a table is excerpted for the combined table panel, the data array keeps every row of the lower table even though only the first rows up to the excerpt limit are copied. The rest stay as null rows that consumers then hit. Separately, reading a single column's values crashes with a NullPointerException on an empty cell. Both should yield clean data: only real excerpted rows, and empty cells left as null.

The excerpt method builds headers from the upper table's column-name row. It then allocates the data array as lowerTable.getRowCount() by getColumnCount(), but the copy loop stops at EXCERPTED_THRESHOLD. With 250 rows, rows 100 to 249 end up as arrays of nulls. Anything downstream that builds a table model or counts rows from that array probably treats those as real empty rows. The copy loop already bounds itself correctly. So I'm sizing the outer dimension as Math.min(getRowCount(), EXCERPTED_THRESHOLD) rather than trimming afterwards. Tables smaller than the threshold keep their full size, and I'm updating the comment so it no longer describes trailing nulls.

The column-values method calls toString() on each cell taken in view order. A null cell throws an exception. Using Objects.toString(value, null) keeps an empty cell as null instead of turning it into "null" or crashing. That needs a java.util.Objects import if the file lacks it, which I still have to check. Tests should cover three cases. A 250-row table should excerpt to exactly 100 rows with no null rows. A table below the threshold should keep all its rows. A column containing a null cell should return null at that index without throwing.